The shortcut tab of the Options dialog is noisy to read. Every shortcut text field wires its key listener with fully qualified AWT event class names, and every matching key-pressed handler repeats the same long package prefix in its parameter type. Across more than a dozen near-identical fields this clutter hides the simple pattern they all share. I want these listeners and handlers written with short type names, like the rest of the file, so the repetition is easy to scan. Keystroke capture must behave exactly as it does now.

Each shortcut field on this tab is set non-editable and gets an anonymous key listener. That listener overrides keyPressed and forwards to a private handler such as jTextFieldShortcutLoginKeyPressed or jTextFieldShortcutExitKeyPressed. Each handler replaces the field's text with KeyStroke.getKeyStrokeForEvent(evt).toString(), so the last key pressed wins. The fields cover login, encrypt password, upload files, exit, split, merge, compare, generate logins, rename, the two favorites actions, options and clean history. All of them spell out java.awt.event.KeyAdapter and java.awt.event.KeyEvent in full, both in the anonymous class and in the handler signatures. Nothing is broken. The problem is that the qualified names make a long run of identical blocks harder to read than it needs to be, and they clash with KeyStroke and the other types in the file, which use short names.

The fix is purely textual. I will write new KeyAdapter() and keyPressed(KeyEvent evt) in every listener, and KeyEvent evt in every handler parameter. That only compiles if both simple names resolve in this file. Because I don't plan to touch the import section, I will first confirm that KeyAdapter and KeyEvent are already imported, either singly or through the java.awt.event package. If they aren't, I'll need to add those imports too. I also need to make sure no other type named KeyEvent or KeyAdapter is imported or declared in this class. A clash there would quietly change what the short names mean.

I am deliberately not taking the larger refactor that the repetition suggests. One option is a single shared listener that writes into the event's source component. Another is replacing the anonymous classes with lambdas or method references, although KeyAdapter is an abstract class and not a functional interface, so a plain lambda wouldn't fit it anyway. Either option would collapse many handlers and change which methods exist. The handlers carry //GEN-FIRST and //GEN-LAST markers plus Javadoc in Portuguese that documents each one. Keeping every method, its name, its markers and its comments as they are makes this a low-risk readability pass instead of a restructuring. The explanatory comments about capture format and the last-key-wins rule also stay as they are.

There are no behavioural edge cases to handle, because the resolved types are identical. Modifier-only presses, bare function keys like F5, and repeated presses still produce whatever getKeyStrokeForEvent yields, unchanged. The one thing to watch is completeness. If I miss a single field, the file ends up with a mixed style, and that defeats the purpose. So I'll search the file for any remaining java.awt.event prefix once I'm done. Fields on the tab that I haven't listed here may exist, and that search should catch them too.

Nothing outside the class should be affected. All the handlers are private and no signatures visible to other classes change. The listener setup stays inside the same initialization code, so how the dialog is constructed stays the same.

Since the observable behaviour must not move, the right check is that the class still compiles and that keystroke capture still works. A test that builds the dialog, dispatches a KEY_PRESSED event for something like Ctrl+L to the login shortcut field, and asserts the text becomes "ctrl pressed L" would pin this down. Repeating that on one or two other fields, for example exit and clean history, and checking that a second press replaces the first, would confirm that every re-typed listener is still wired to its own handler.